Diameter result codes are hard-coded as bare long literals across the stack: 2001, 3002, 3004, 3007, 5003 and 5012. Each site either explains the number in a comment or leaves the reader to look it up. The meaning should be readable at each use site from one shared, named definition of the standard result codes, so that codes are not mistyped and stay consistent.

In the Ro client session listener, the ASR and RAR handlers answer with message.createAnswer(2001L). They pass that to sendASA or sendRAA, and any exception is logged as a warning and not rethrown. The number is explained only by a nearby comment saying these requests are always answered with 2001 (success). The same pattern recurs in the Rf client and proxy listeners, the base server listener, the Ro server buildAnswer, the peer's error and CEA handling, and the route-record validator. Adding more comments would not fix that. Defining constants per class would scatter duplicates. So I want one enum-style holder of named long constants, ResultCode, that every site imports.

Here I only swap 2001L for ResultCode.SUCCESS in the two handlers. The constant must keep the long type so createAnswer resolves to the same overload. It also has to stay comparable with == and != as plain longs, as the peer code does. The "2001 (success)" comment can stay, since it still describes the behaviour. A test should check that the ASA and RAA answers still carry Result-Code 2001. It should also check that the named constants equal their standard numeric values.